Two small problems in the shared activity base class. When a link can't be opened, sendUrl swallows the exception and the user gets no feedback at all. They should see a short message saying the link can't be opened. Also, the random string generator never uses the last character of its alphabet, so its output is slightly skewed.

Right now sendUrl adds "http://" in front of any value that doesn't start with "http". It sets the data on an ACTION_VIEW intent and calls startActivity inside a try, and the catch block is empty. If there is no handler, or the URI is bad, the user taps and nothing happens. I'll have the catch show a toast through SCToastUtil.showToast(context, ...), since the other activities already report problems that way. I'll also drop the comment that says failures are ignored silently. I'm keeping the broad Exception catch so any failure still produces the message.

The random string helper picks each character with r.nextInt(ch.length - 1). nextInt's bound is exclusive, so the last entry of ch can never be chosen. Passing ch.length fixes that. A test should check that every character in ch can appear, and that the length of the result matches the requested length.